The row-layout metric getters on ThemeInsets are named getMetricA through getMetricV. These letters say nothing about which rowLayout component they return, so callers such as the tree skins and the tab strip skin cannot be read or reviewed without looking up each one. Mistakes like a skin reading the wrong metric are easy to make and hard to catch. The getters should be named after the rowLayout component each one returns, and every caller should be updated to match. Rendering must not change at all.

Every ThemeInsets getter reads the theme's rowLayout token, pulls one component, and scales it through ThemeMetrics.scale. Only the lettered name ties a getter to its component: getMetricC is textInset, getMetricM is cellPadding, getMetricP is treeIndent. The class comment even says the letters follow declaration order. In TreeSkin2 this means getIndentWidth, getRowHeight, getColumnGap, getItemPadding, getCellPadding and the row painter all call letter-coded getters. A reader has to cross-reference each call to learn which theme value drives which piece of layout.

I'll rename each getter to the name of the rowLayout accessor it wraps, such as padEndMargin, textInset, cellPadding, treeLead, treeSlotWidth and treeIndent. I prefer this to adding descriptive wrappers beside the lettered ones, because that leaves two names for each value and keeps the opaque ones in use. Renaming is also more direct than adding comments at each call site. The bodies stay exactly as they are, so every caller gets the same scaled number as before. I also fix the class comment, which describes the getters as lettered A to V. getMetricA and getMetricG are left as they are here, and the remaining letters deserve a check for consistency.

Every caller has to move in step, since the old names go away. That covers TreeSkin2, TreeSkin (including the getMetricQ call, which becomes iconGap) and TabStripSkin, and a project-wide search should confirm nothing else still calls a lettered name. The new names also show plainly which component each override reads; getRowHeight, for example, reads treeIndent. Any such pairing that looks doubtful is a separate question, because this change keeps behaviour identical. A test should pin down that each skin's metric methods return the same scaled values as before, for a theme with a non-unit scale.